The subject filter repository, like several other repositories, types its calls with unclear short names (`s_2`, `.p`) pulled in through a wildcard `vx0.*` import. The meaning of the code is hidden. Callers and maintainers should see the standard RxJava `Single` type and `map` operator, so the repo reads plainly and matches the rest of the networking layer.

Right now `SubjectFilterRepo` imports everything from `vx0` and declares `getSubjectFilters`-style calls and `getSelvoLiaFilteredSchedule` as returning `s_2<...>`. The response transform goes through `.p { ... }`. From how they are used, `s_2` is probably RxJava's `Single` and `p` its `map`. The names say nothing, and the wildcard import hides which symbols the file actually depends on. I want to switch to the explicit `io.reactivex.Single` import, change the return types to `Single<SubjectFiltersViewType>` and `Single<SelvoLiaFilteredScheduleResponse>`, and replace `.p` with `.map`. The mapping logic through `toViewType(response, courseId, subjectId, showAllSubject)` stays exactly as it is.

This only compiles if `api.getSubjectFiltersWithCount` and `api.getSectionScheduleSync` already return `io.reactivex.Single`. That API interface and the callers of these methods still need a look. The same rename is going through the announcement, class, payment, leaderboard and X repositories together. A test should confirm that the filter call still emits the same view type for a given response and that the schedule call passes its result through unchanged.